The frame code spells "tray" as "try" in its field, method and comment names, so the tray-icon logic reads as if it had something to do with try/catch. It also reads the embedded HTTP server's port straight from the "elettroserver.httpd.port" property with its own hard-coded default. Other code may resolve that port differently. The names should say what they mean, and the page the frame loads should take its port from the same place the rest of the application uses, so the two cannot drift apart.

Right now the frame keeps a `hasTrybar` flag, set from `addTry_ifn()` right after `pack()`. That flag decides two things: whether closing the window hides it or iconifies it, and whether `displayFrame` shows the window. "Try" is just a misspelling of "tray". The misspelling matters because `try` is a Java keyword, and it misleads anyone scanning the exception-handling paths. I'm renaming the flag to `hasTraybar` and the method to `addTray_ifn`, and fixing the comment. Everything else in the tray logic stays exactly as it is. Both members are private, so the rename stays inside this class.

The second issue is in the tab `stateChanged` listener. It builds the localhost URL from `Cfg.singleton().intProperty("elettroserver.httpd.port", 7305)`. That duplicates the property key and the default in this class. I'm switching it to `Cfg.getHostIPport()` so the frame asks for the port the same way the rest of the code presumably does. I still need to check what `getHostIPport` returns when the property is missing, and whether that matches the old fallback of 7305. If it doesn't, the pane would point at a different port on unconfigured installs.

A test should pin down two things. First, the URL the pane loads uses the port from `Cfg.getHostIPport()`. Second, with and without tray support, closing and `displayFrame` still behave as before: hidden when a tray icon exists, iconified or shown otherwise.